The anonymous PhotoControlView subclass in PPanel names every callback parameter "ax", whether it is an offset, a scale factor or a rotation angle. This makes the handlers hard to read and easy to misuse. The abstract declarations in PhotoControlView are being cleaned up too. The parameters should carry names that say what they hold, with no change in behaviour.

In PPanel the overrides of onOffsetChanged, onOffsetChangedCorrected, onScaleChanged and onRotationChangedCorrected all take arguments named ax, or ax and ay. Each one means something different. onOffsetChanged takes a pixel delta that is divided by the holder's width or height and by PPanel.this.scale before it is added to ox and oy. onOffsetChangedCorrected passes a position on to setPhotoXY. onScaleChanged multiplies the current photo scale by a factor and clamps the result between 0.15 and 4f. onRotationChangedCorrected passes an angle to setPhotoR. The abstract class already declares onOffsetChanged(float x, float y) and onOffsetChangedCorrected(float x, float y), and in the same pass I am changing onScaleChanged to take a factor and reworking its setPhotoR to use rotation. I want the overrides to match those names: x and y for both offset callbacks, factor for scale, and rotation for the corrected rotation.

This is a pure rename. Java override matching ignores parameter names, so the contract with PhotoControlView is the same. I am not switching the declarations to the override names or adding wrapper types, because the goal is readability and nothing more. I need to update every use inside each body, in particular both uses in the ox/oy arithmetic, so that no stale ax is left behind. PPanel.this.scale stays qualified, so the new x and y names do not shadow anything that matters. Behaviour does not change, so the existing photo drag, scale and rotate flows only need to compile and act as before. No new test is needed.